Apptimize events from the weekly email prompt still go through the application object's own event helper. Other screens already send theirs through the shared tracking helper, and this leaves two routes for the same analytics. The prompted, saved and "later" events should be sent the same way as everywhere else, so that the analytics wiring lives in one place and behaves consistently.

Right now the save-email dialog calls app.sendAPEvent in four places. The positive button sends "weekly_email_saved" right after saveMail, and that happens on tap, before the background save has checked or sent anything. The neutral button dismisses and sends "weekly_email_later_selected". The show listener sends "weekly_email_prompted". The cancel listener sends "weekly_email_later_selected" again, because back or an outside tap counts as "Later". Other screens in the app are moving their Apptimize calls to trackingHelper.sendApptimizeEvent, and the app-level helper is being retired along with the explicit Apptimize init. So this builder should reach the helper through app.trackingHelper. It is a builder, not an activity, so it probably has no trackingHelper field of its own.

I keep each event name and each trigger point as they are. Timing stays the same too, so the saved event still fires on tap. The cancel path still reports as "later" on purpose. None of these calls pass a value argument, so nothing is lost in the one-argument call. A test should check that each dialog action sends exactly its existing event name through the tracking helper.